In the system settings screen's view setup, the two self-sync divider lookups still carry redundant `(View)` casts on `findViewById`. That is leftover noise and lint clutter. The lookups should read like the neighbouring `selfSyncLayout` one, with no change in behaviour.

Right now `selfSyncUpLine` and `selfSyncDownline` are declared as `View` and assigned from `findViewById` wrapped in `(View)`. The cast does nothing. Whatever `findViewById` returns here is already assignable to a `View` variable, because the unchanged `selfSyncLayout = findViewById(...)` line compiles without one. So the casts are redundant, and lint and the IDE probably flag them. The `RadioButton` casts just above I leave alone, since they narrow to a subtype and may still be needed depending on the SDK level. Removing them is a separate question.

I am only dropping the two `(View)` casts. The variable types and the resource IDs stay the same, and so does the later logic that hides the self-sync row and its upper divider for guest logins. Nothing else needs to change. No new test is needed beyond checking that the activity still compiles and that the dividers still show or hide as before.